The main compass screen, like other activities in the app, extends an opaque base class named `h` imported from `b.b.c`. That makes the code hard to read and maintain. It should extend the standard AndroidX AppCompatActivity, so the screen's base type is clear and documented.

Today MainActivity imports `b.b.c.h` and extends `h` while implementing RateDialogListener. It is unclear what `h` is from its name alone. Other activities in the project call it through short methods like `s().m(true)` and `x(toolbar)` and are being moved to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSupportActionBar`. That strongly suggests `h` behaves as AppCompatActivity. The project already depends on androidx.appcompat and androidx.core, and this file already imports ContextCompat and ActivityCompat.

The minimal change is to swap the import for `androidx.appcompat.app.AppCompatActivity` and the superclass, leaving RateDialogListener in place. I could add a wrapper base class instead, but that would only keep the indirection. Once the superclass changes, I still need to check the body of MainActivity for any remaining short-named calls such as `s()` or `x(...)`. I also need to check for other references into `b.b.c`, because those would no longer resolve. The key check is that the project compiles and that the compass screen still launches with its action bar and dialogs working.